In the location picker, picking a suggestion from the address autocomplete dropdown sometimes moves the map to the wrong place. Once the dropdown has been narrowed by what the user typed, the chosen entry's position no longer matches the suggestion list, so another suggestion's coordinates get used. It can also fail on a suggestion that has no coordinates. Choosing a suggestion should always go to that exact suggestion, and do nothing if it has no location.

Right now onItemClick in the addressInput listener takes tips.get(position) and reads its point. The search callback sets tips and the adapter strings from the same list in the same order, and a comment relies on that so positions line up. The flaw is that the adapter's filter can hide entries. The clicked position then counts over the filtered view, not the full tips list, so the index picks the wrong Tip. Also, getPoint() can return null for some tips, and the current code dereferences it right away.

I'll stop using the position as an index into tips. Instead I'll get the clicked string from addressInput.getAdapter().getItem(position), which counts over the filtered view, and find the Tip in tips whose getName() equals it with TextUtils.equals. If no Tip matches, or the match has no point, I'll return early, before moveMarkerUp and before skipNextRegeocode is set, so the map state stays as it was. Two tips with the same name resolve to the first one, and I accept that. The comments in the search callback that promise index alignment have to change to describe the name lookup. A test should filter the dropdown, click a later entry, and check the camera moves to that tip's coordinates. A second test should click a tip with no point and check that nothing changes.